The mock mall server gets deposit orders wrong. Any goods with a deposit amount is booked as a deposit order unless it is paid in full, even when its kind takes no deposit. The deposit order's money field holds the full price, not the deposit. Paying the deposit jumps the order straight to "awaiting shipment", and the remaining balance is never tracked. The app shows the remaining amount to pay in the order list and detail, and it pays the balance from there. Only the deposit kinds (typeView 14, 15, 23 and 24) should take a deposit. Paying the deposit should leave the balance due, and the order should track what is still owed.

Today, order creation sets `deposit` whenever `fullpay` is not "1" and the goods' `dingjin` is positive. It never looks at `typeview`, so an ordinary spot or sample order on goods that happen to carry a `dingjin` is booked as a deposit order. The order's `money` is always the full `total`. `amount` holds the raw quantity (number times cabinet) rather than a money value, and `coupon` is an empty string. The app's buy flow expects a deposit order's payable sum to be the deposit: 20000 a cabinet, 40000 for two. The mock never produces that.

The payment callback is the other half of the problem. For a status "1" or "11" order it overwrites `payedMoney` with the trade amount and always moves the order to "2". A deposit payment therefore looks like a full payment. There is no state in which the balance is owed, and a second payment would clobber the first amount instead of adding to it.

`setStatus` also misuses `retainstr`. It stores the human status label from `seed.orderStatus` there, and the user message reads it back. From the app's side, `retainstr` is what is left to pay. So I want `setStatus` to compute it as `orderPrice` minus `payedMoney`, formatted with `money`. The message should take the status label straight from the seed, so the notification text stays the same.

For creation, I'm limiting `deposit` to the four deposit kinds, 14/15 (cabinet) and 23/24 (retail), still gated on not paying in full and a positive `dingjin`. A deposit order's `money` becomes `number * dingjin`. Per the app this is a per-cabinet deposit, so I use the ordered count, not the cabinet-multiplied quantity. `orderPrice` stays the full total, and `amount` carries the total as money. `coupon` becomes "0" so the client can parse it as a number. An alternative is to keep keying off `dingjin` alone and have the seed clear it on non-deposit goods. That would couple behaviour to seed hygiene, though, and the typeView rule is what the app itself uses.

In the callback, I accumulate `payedMoney` instead of replacing it. A status "1" order that is a deposit order goes to "11" (balance due); anything else, including paying the balance from "11", goes to "2". I'm reading the deposit flag from the order's `dingJin` property with `getAsBoolean`. I still need to confirm that the creation path writes `dingJin` on every order. If a status "1" order lacks it, `o.get` returns null and the callback throws. Because `setStatus` runs after `payedMoney` is updated, `retainstr` comes out as the balance after a deposit and as zero after full payment. I also need to make sure no other `setStatus` caller depends on `retainstr` being the label.

A test should follow a typeView 14 offer through the buy dialog. It should check that the dialog and confirm screen show the deposit ("定金：20000元", then "定金：40000元" for two cabinets) and that the created order's `money` is the deposit while `orderPrice` is the full price. After a deposit payment, the order should be status "11" with `retainstr` equal to the remaining balance. Paying that balance should move it to "2" with nothing left owed. A non-deposit kind with a `dingjin` should charge the full price.